The play-phase tests lean on two overlapping helper classes: GameDriver, which already holds the phase-5 key helpers, and a separate GameKeys, which boots the game, records sound, holds the number-key codes and offers talk, frame and field helpers. Tests mix the two, so it is unclear where a helper belongs or which boot is the right one. I want one driver for play that every play test (map jobs, practice and the rest) goes through, with the same behaviour as today. Helper names should say what they really do, and integer field reads should not need casts at each call.

Today the map jobs test boots through GameKeys.boot(), then steps the game through GameKeys: key(), frames(), state(), keyUntil(), closeTexts(), playing(), talk(), actor(), noPaintError(), and the tones list. Number keys come from constants such as GameKeys.NUM0, NUM5 and NUM9. Fields are read with GameKeys.field() and cast by hand. An example is ((Integer) GameKeys.field(Game.player, "knockbackTimer")).intValue(), and the arena part of the battle job repeats that pattern many times. The practice test does the same. GameDriver already exists, holds MENU_KEY, and calls itself the helper for phase 5. So the split into two classes seems to come from layering rather than design.

I plan to fold everything into GameDriver. It gets the NUM constants (48, 49, 53, 55, 57), the players and tones lists, and the paint-error slot. Its boot() records the host's sound, calls MidletHarness.boot(), goes to the main menu, and starts a painter thread. The painter matters because text boxes, the opening animation and the tutorial hints advance only in paint. Without something painting the way the device does, waits such as "the welcome text" or hint checks would stall. The sound recorder swaps the host's players list for one that mirrors each add into GameDriver.players. It also replaces the Manager's pcTone with a PCTone that logs each note, duration and volume. That lets the battle job assert that the first two tones equal the first values of sounds 8 and 9.

Two edge cases need care. First, the recorder and the painter must be set up only once per JVM. boot() runs from several test classes, and a second painter or a second pcTone swap would double-record or fight over paint. Guarding both on painter == null covers this. Second, Manager has to be initialised before its pcTone is replaced, or its static initialiser would put its own tone back later. I also make both lists synchronized, since the painter and game threads add to them while the test reads and clears them.

I am not keeping the two classes and delegating one to the other. Delegation would leave two names for every call, which is the confusion I want to remove. While I am moving things, I rename talk to talkAfter12Frames, because it probably runs twelve frames before talking to the named actor. That wait matters when a test chains talks right after closeTexts(), as the Elder and Gatekeeper sequence does. I also add an intField helper, so the knockbackTimer, cooldownUntil and maxHealth reads lose their casts. The generic field() stays for non-int reads: the Boolean hasFled and the tutorialHand Sprite in the practice test.

Beyond this test, the practice test and any other caller of GameKeys must move to GameDriver. GameKeys then probably becomes dead and can go, but that still needs checking across the project. The GameDriver class comment should say it now boots, paints and records sound.

The tests themselves should pin down that nothing changes in behaviour. Every assertion in the three map jobs stays as it is: game states 6 and 7, slot and card cursor moves, the " CV" name suffix, the two recorded tones, the cooldown staying put, the retreat's knockback above 10, Rook leaving, and Hiker Jo taking the given unit. The only differences are which helper class and methods they call. noPaintError() still runs in the unit sheet and battle jobs, so a paint failure on the new painter thread fails the test.